The render hooks test reaches into the renderer's global state: it zeroes the shader colour, then checks that the x-ray handler restores it to white, clears the shader, and that the chat overlay leaves the position-texture shader set. These checks are tied to engine internals rather than to anything the console shows. The test should confirm only what the console reports: the tick completes, and the chat screen shows the current power's ability names.

Right now the test calls RenderSystem.setShaderColor with zeros before "tick". It then asserts that getShaderColor returns {1,1,1,1} and that getShader is null. After "/karma" it also asserts that getShader is the same object as GameRenderer.m_172817_(). So it really checks that the x-ray handler resets render state and that the overlay picks a shader. That is host bookkeeping of engine globals. It is probably brittle, and it says nothing about what a player would see. The sibling tests are moving the same way: they assert on console lines like "[spawned] …" and "[explosion] …" rather than on entity lists or health.

I'll drop the shader and colour assertions. In their place I'll assert that "tick" returns exactly "ticked 1". A short comment will say that the frame posts the level's render stages to the x-ray handlers, which draw nothing visible. The existing "/karma" check already pins the useful overlay behaviour: the first two lines are the "[chat screen]" texts "test" at 2,214 and "flight" at 18,214. Then, with currentPower cleared, the command yields a single line. Both of those stay as they are. With the shader assertions gone, the imports of assertArrayEquals, assertNull, assertSame, RenderSystem and GameRenderer become unused, so I'll remove them.

The edge worth keeping is the empty-power case. It shows the overlay draws nothing when no power is selected. The "ticked 1" assertion also makes sure the x-ray stage doesn't add stray draw lines to the tick's output.